Each time this OD (on-duty) report screen fetches data, it builds a fresh Volley request queue that is never shut down. Its worker threads pile up and can outlive the activity. Repeated fetches should share one queue, and network work should stop when the screen is destroyed.

Right now the fetch method calls Volley.newRequestQueue(this) as a local variable every time it runs, just before it builds the JsonObjectRequest. Each queue starts its own dispatcher threads, and nothing ever calls stop() on them. Every month the user selects therefore adds another idle queue. Nothing ever stops that queue, so the threads keep running after the user leaves the screen. A response that arrives late could still call back into a dead activity and try to use loadingBox.

I'll promote requestQueue to a field. I'll create it lazily on first use, so the fetch path stays unchanged when no request has been made yet. Then I'll override onDestroy to stop the queue if it exists, before calling super. A null check covers the case where the activity is destroyed before any fetch. I'm choosing a per-activity queue over an app-wide singleton because that keeps the change local. Worth checking: other activities probably repeat the same pattern. A test should confirm that fetching twice reuses the same queue instance and that destroying the activity stops it.